The file viewer window crashes when it has no open file. Constructing the window, or pressing any key in it while nothing is open, throws a NullPointerException. The viewer should open and ignore key presses quietly until a file is available, so it stays usable.

Right now the constructor builds the title from randomAccessFile.getFilePointer() and randomAccessFile.length() unconditionally. The surrounding try only catches IOException, so if randomAccessFile is null, a NullPointerException escapes the constructor. keyPressed has the same problem. Its 'q' branch and probably the other key branches seek and read through randomAccessFile and the buffer with no check. The field is probably null when opening the file failed or no file was given, though that assignment path still needs a look.

I want the smallest guard. The title update is skipped when there is no file, so the window keeps its default title. A single early return at the top of keyPressed covers every key branch at once, which is better than guarding each seek separately. I'm not reworking how the file gets opened. A test should build the viewer with a null file and send a 'q' key event, and neither should throw.